Navigation from the product detail screens, login and store mode still goes through the old activity navigator class. The click-tracking helper is imported from a different package in almost every file: one package in the product info view, another in the login screen, a third in store mode. This makes the code hard to follow and fragile whenever the helper moves. I want every screen to use the one current navigator and a single shared click helper package. Review list, coupon popup, same-day delivery info, brand page, login and store mode links should all behave exactly as they do now.

Today every navigation in this view calls `ActivityNavigator.getInstance()` followed by a `move…` method. That covers the review list on `cl_review_root`, the coupon V2 popup, the same-day delivery popup and the brand page in `openBrandWebPage`. `UiHelper` comes from `common.ui.text.helper`. `LoginActivity` imports it from `ui.event.click.tracking`, and `StoreModeActivity` imports it from `support.ui.view.helper`. Three packages for one helper is the underlying mess. The navigator entry point the project now standardises on is `WebNavigator` in `com.solvevio.utils`, and `UiHelper` is meant to live in `app.helpers`. So the work is mostly pointing call sites and imports at those.

I am updating the call sites directly rather than leaving `ActivityNavigator` as a thin forwarding alias. A forwarding class would keep two names for the same navigation and let new code pick either one. The calls keep their exact arguments: the `/mweb/shop/product/dayDeliveryPopup.do` path, the string resource titles, and `productData.getV_productcd()` and `getV_productnm()`. That only works if `WebNavigator` exposes the same method names and signatures. I still need to confirm that for every method I touch. Here that is `moveReviewListActivity`, `moveAritaumWebActivity`, `moveSameDayInfoActivity` and `moveBrandWebActivity`. Elsewhere it also includes `moveLoginActivity`, `moveKakaoSyncActivity`, `moveMainActivity`, `moveNoMemberLoginActivity`, `movePhoneLoginActivity` and `moveOrderListWebActivity`.

The guards around these calls must stay as they are. Review navigation is still skipped when `productData` or its product code is null. The coupon popup opens only when `couponDownPopupUrlV2` passes `isValidString`. The brand page stays suppressed for picker products and for an empty `brandCd`. In `LoginActivity`, Kakao sync still waits for `kakaoSyncUrl` to be non-null. Beyond these files, the same replacement has to reach `DetailBuyLayerLayoutView` and every other remaining reference to `ActivityNavigator` and to the old `UiHelper` packages. After that, a project-wide search for the old names should come back empty. `UiHelper.startClickEvent` in `LoginActivity` keeps its arguments, so the click tracking itself is unchanged.

The first check is that the project compiles with no leftover imports. Beyond that, tests should confirm the following:
- Tapping the review root with data set opens the review list with the product code and name.
- Tapping it before `setData` does nothing.
- The same-day info icon opens the delivery popup path with its title.
- `openBrandWebPage` does nothing for a picker product and opens the brand page otherwise.
- The login screen links still open their URLs.